Some names in MainActivity make the code harder to read. The field that records whether the web side has asked for game info is called mRecGetReq, which is cryptic. Inside the SDK setup method, the local listener variables for login, logout, exit and init carry an "m" prefix. That prefix is the member-field convention, so they look like fields when they are locals. I want these names made clear and consistent with the rest of the class, with no change in behaviour. The goal is that the cutout/game-info handshake and the SDK setup can be understood at a glance.

The class keeps a boolean mRecGetReq next to mCutoutHeight. The "get_game_info" case in the web message handler sets it to true and then calls getGameInfo(). getGameInfo() returns early unless the cutout height is known (not below zero) and that flag is set. The comment above that guard already says it plainly: the reply goes out once both the insets callback and the web request have arrived, whichever comes last. The flag's name does not say that. "RecGetReq" reads like an abbreviation of "received get request", and a reader has to trace its uses to learn what it means.

I'll rename it mGameInfoRequested. The name says what it records, and it matches both the message type and the method it guards. It is a private field of MainActivity, so its reads and writes stay inside this class. In what is visible here, those are the declaration, the assignment in the "get_game_info" case and the guard in getGameInfo(). I'll still search the class for any other use before renaming. A plain rename is all that is needed. I thought about reworking the handshake into something more explicit, such as a pending-request object, but the two-condition guard is already small and well commented. The name was the only unclear part.

Separately, the SDK setup method builds four anonymous listeners and keeps them in locals named mLoginListener, mLogoutListener, mExitListener and mInitListener. Elsewhere in the class the "m" prefix marks fields such as mSDKInited, mPreTime and mCutoutHeight. On the locals it suggests state that outlives the method. I'll drop the prefix on those four. The only places they are used are the setLoginListener, setLogoutListener and setExitListener calls and the initSdk call at the end of the same method, so all the references sit in one spot. I won't turn them into fields, because nothing reads them again after registration.

Nothing about behaviour changes. Every rename is local to this file, and no other code file is touched, so there are no outside callers to update. Building the module is the real check. A test on the handshake would be worth having anyway. It would check that the game_info reply is sent only after both the cutout height is set and the request has arrived, in either order, and never before either one. It would also check that the listeners are still registered with ShBSDK before initSdk runs.